The restart lambda that re-invokes OralSubtitlePanel still keeps its locals under opaque names: i2, str and function0. A reader has to map each one back to the parameter it feeds. The locals should be renamed for the role they play: the changed flags, the panel's title and its confirm callback. This makes the restart path readable alongside similar lambdas that are getting the same treatment.

In invoke, SubtitlePanelComposable copies its fields into locals before switching on variant. The copies are this.changed into i2, this.function0 into function0, and this.text into str. Both branches then call OralSubtitlePanel with the controller, str, function0, the composer, updateChangedFlags(i2 | 1) and the untouched defaults. The names say nothing about intent. The i2 label also clashes with the changed-flags convention the comment already describes. I plan to rename the locals to changed, title and onConfirm. Those names match how the text and callback are used as the panel's second and third arguments, and they match the naming now used in OralPanelComposable, AccountPositioningContent and TextImageSlotLambda. I am leaving the fields themselves (function0, text) alone. Renaming them would spread into the constructor and any call sites that build this lambda, and that belongs in a separate pass.

Behaviour must not change. Bit 0 is still OR'd in before updateChangedFlags, defaultFlags passes through as before, and the argument order to OralSubtitlePanel stays controller, title, onConfirm, composer, flags, defaults. The main risk is swapping title and onConfirm in one of the two branches, so I will check both. A test should confirm that either variant forwards the same text, callback, and flags with bit 0 set to OralSubtitlePanel. It should also confirm that a non-Integer second argument still throws on the cast.